The list adapters in the app override getItem, getItemId and getView with placeholder parameter names such as arg0, arg2 and id. These names hide what the values are, and id is easy to confuse with an item id. The parameters should carry the names BaseAdapter uses, position and parent, so the adapters read clearly, with no change in behaviour.

In WikiLeftListAdapter, getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2, which it passes to inflater.inflate along with R.layout.wiki_left_item. getView already names its row index position, so within one method the naming is mixed. Sibling adapters have the same issue, and some call the row index id. That is worse, because getItemId is supposed to return an id and here returns 0 regardless.

The plan is a plain rename to position and parent, using the names the framework itself uses. I keep every body, the final modifier on getView's position, the inflate call with attachToRoot false, and the constant return of 0 exactly as they are. Each rename stays inside a single method and changes no signature types, so no callers need to change. I apply the same rename across the other adapters so they read alike. There is no behaviour to test beyond confirming that the project still compiles and the lists still render.